The subscription flow's callbacks carry names that don't fit what they do. Examples are ProductsCallback2, ProductChoiceCallback2, and a field called purchaseFlowCallback that only handles a failed payment condition. The flow deals with subscription intervals, not products. These names make the code hard to follow next to the offline purchase and unsubscribe flows. Rename them so each callback's name states the step it handles. Behaviour must not change.

In SubscriptionService, startPurchase runs GetSubscriptionIntervalsOperation with productsCallback, which is a ProductsCallback2. That callback's onCompleted then shows ShowIntervalsOperation with productChoiceCallback, a ProductChoiceCallback2. When a payment condition is unmet, ShowFailedPaymentConditionOperation receives purchaseFlowCallback, but that field actually holds a SubscribeFailedCallback. The "2" suffixes and the "product" wording seem to be borrowed from the purchase flow. They don't describe intervals, and "purchaseFlowCallback" hides that the field is the condition-failure handler. UnsubscribeService already uses conditionCallback and intervalsCallback, so I'm aligning SubscriptionService with those names.

The work is renaming only. ProductsCallback2 becomes SubscriptionIntervalsCallback and ProductChoiceCallback2 becomes IntervalChoiceCallback. The fields become intervalsCallback, intervalChoiceCallback and conditionCallback. I also update the comments that name the old classes. intervalChoiceCallback stays package-visible because SubscriptionIntervalsCallback reads it through service. The same cleanup reaches PurchaseManager2, which becomes OfflinePaymentFlow, along with its callbacks and UnsubscribeService's callbacks. Every reference in those other callback classes has to follow, so I'll recompile and grep for leftover old names. No logic changes, so existing flow tests should pass unchanged. At most, a test could check that interval fetch leads to the interval choice screen and that an unmet condition reaches SubscribeFailedCallback.